The seek-bar listener's two hooks, fired on progress change and on stop tracking, are typed as an ad-loading callback interface. Settings screens can't pass plain Kotlin lambdas taking the progress value. The hooks should accept ordinary one-argument lambdas so callers and tests can use them directly.

Right now SeekBarListener stores onProgressChanged and onStopTracking as callbacks.AdLoadCallback, an interface whose name suggests ad loading and has nothing to do with seek bars. A Kotlin caller handing in a lambda over an Int progress value won't line up with that type. The sibling helpers in this package, DebouncedClickListener, MultiplePermissionsHandler and LifecycleScopeUtils, have the same problem with callbacks.Action. I'm moving them together onto kotlin.jvm.functions types. For this class that means Function1<Integer, Unit> for both fields and for the constructor. I'm not inventing a local interface, because Function1 is exactly what a Kotlin lambda compiles to, and Java test code can write p -> { ...; return Unit.INSTANCE; }.

The listener methods that invoke these hooks probably need to move from the old interface's method to invoke(), passing the progress value, so I still need to check them. Callers constructing SeekBarListener elsewhere also need a look. A test should pin two things. First, setting progress to 40 delivers exactly 40 to onProgressChanged. Second, onStopTrackingTouch hands the seek bar's current progress to onStopTracking.